Clean up the remaining-screens test class and make it check what users actually see. The group-deletion step long-presses a group image on the parent grid and never touches the delete button on a group's column row. The class also carries an unused import, helpers that return values nobody reads, and an unchecked-cast warning. The last screen test only confirms that each screen stays open, not what it tells the user. Deletion should go through the delete control. Helper comments should say what the helpers really do. The no-Wi-Fi message shown by those screens should be asserted.

The group-deletion test first renames a group and checks the server. It then calls DeviceJobs.nextTap, builds row 0 of the parent grid's adapter and long-clicks its iv_device_img. After that it confirms the dialog and waits for the server to hold a single group named "Both". The delete button a user presses, iv_device_delete, is probably bound on the rows of GroupColumnAdapter, so the test is not exercising that control. I want deletion to go through the column adapter's row.

To do that I build a GridView on the main activity and give it a GroupColumnAdapter made from main, the HomeFragment and the groups list that homeGroups returns. Then I tap row 0's iv_device_delete with tapRow. I keep the existing steps after it: confirm btn_ok in the dialog and wait for one group named "Both" on the server. The adapters bind their listeners in getView, so tapping a view from a freshly bound row is the right way to reach it. I'm not trying to drive the real fragment layout for this, because homeGroups already says the groups come from initGroup, which nothing calls. I want that comment to say so plainly, so nobody reads it as the Home tab loading groups by itself.

tapRow returns the view it tapped, but none of the call sites I'm editing use it. I make it void and fold it into one line, with a comment explaining why it binds a fresh row. groupsOf returns the account string it was given, which adds nothing, so it becomes void. Its comment will say that it makes two groups on the server, Solo with one camera and Pair with two, as another phone on the account would. I also drop the unused HttpOperate import and add the GroupColumnAdapter import. One loop casts Class.forName(...) to Class<Activity>. Putting @SuppressWarnings("unchecked") on that local declaration keeps the suppression narrow and does not hide other warnings in the method.

The last test opens a series of screens and asserts that none of them is finishing. Under the test setup there is probably no Wi-Fi, and at least one of these screens probably shows R.string.wifi_not_connect. I'll end the test with the class's toast helper on that string, so what the user is told gets pinned down and not just the fact that the screen stays open. I still need to check that the helper compares against the latest toast. I also need to check that the latest toast is really that message after the loop, and not one left over from an earlier screen.

For the deletion path there are a few edge cases. Row 0 of the column adapter has to be a group that still exists after the rename. The server has to be left with only "Both", which the existing wait and name check already cover. Building the column adapter with the same groups list means its view of the data matches what the rename just changed. It's probably worth confirming that GroupColumnAdapter's delete handler goes through the same confirmation dialog that DeviceJobs.inDialog finds. If it deletes without asking, the btn_ok lookup would fail.

Beyond this class, sibling tests are being loosened so they no longer assume a single device row. They look up a camera's row by DID instead. That matters here too, because shared state between tests can leave extra cameras or groups behind. The assertions I keep check by name on the server and not by position, so they should hold up.